A medicine's log can split one day into separate groups. When that day's entries are not next to each other in the log, the day appears twice, and the later group replaces the earlier one, so earlier entries vanish from the log. All of a day's entries should be shown together under one date heading, whatever order they were stored in. Otherwise users see incomplete dose histories.

The grouping in setCursorDataM in MedicineTherapyLogsTable walks the cursor and builds a LinkedHashMap keyed by mtdate. Whenever the date changes, it puts the current list under the previous date and starts a fresh ArrayList. If a date comes back after another date has been in between, the fresh list later overwrites the map entry for that key, and the day's first entries are lost. The fix is small. When the date changes and the map already holds that date, I keep adding to the existing list instead of starting a new one. Because a LinkedHashMap keeps a key's original position when it is put again, each date stays where it first appeared in the cursor. I'm choosing this over re-sorting the query by date, since sorting would change the order users see today. I'll also update the comment above the method.

The test inserts an old-dated entry and a today entry, and the new medicine probably logs one itself. I'm inferring that from the expected counts, and it's worth confirming. Opening the log should then give two groups, with two children in the first. While I'm here, I'll close the cursors that are left open in the count helpers.